The ID card capture screen sometimes returns a "successful" result when the photo was never saved. After a retake, the previous photo is still held in memory. If the new crop or JPEG write then fails, the old image still counts as success. The caller receives a path that may point to an empty or missing file. Instead, only a photo that was actually cropped and written should be returned. Any failed save should leave the user on the camera with the "请重新拍摄" prompt so they can try again. The second copy of this activity behaves the same way and needs the same fix.

Today the save routine decides success purely by whether `bm` is non-null in the finally block. If it is non-null, it recycles it, stops the preview, puts the path in the result intent with code 0 and finishes. The trouble is that `bm` outlives the attempt that produced it. The retake branch (`img_del`) only resets the buttons and restarts the preview, and leaves `bm` and `tView` in place. `Bitmap.createBitmap` can throw when the crop rectangle does not fit the scaled bitmap. When that happens, the catch only prints the stack trace, so a stale bitmap from an earlier attempt still sends the result. The same holds when `compress` returns false, because its return value is ignored. The comment even admits that the url may name an empty or missing file.

The simplest rule to restore is that `bm` is non-null only when this attempt cropped and wrote a photo. I will clear `bm` and `tView` on retake. I will null `bm` when `compress` reports failure and also in the catch. I prefer this to adding a separate success flag, because the existing comments already describe `bm` as the signal. Keeping one signal avoids the two drifting apart. I will reword the comments so they describe the new meaning instead of warning about the old one.

The failure branch touches views (`btn_takePic`, `img_del`, `img_add`), shows a toast and restarts the preview. The save work probably runs off the main thread, since it writes a file. Failure was rarely reached before, but now it becomes a normal path, so I will wrap that branch in `runOnUiThread`. Whether `bm` can still carry over in the no-card branch depends on where it is assigned before the crop, and that still needs a look. The other copy of the activity uses `capturedBitmap` and `rectView` and gets the identical treatment, including its comment that a leftover bitmap counts as success.

A test should pin down four cases. Capture, retake, and then a forced crop exception: the retry toast appears, the buttons reset, and no result is set. A `compress` that returns false gives the same outcome. A normal capture still returns the path under the existing key with code 0 and finishes. Finally, the failure UI updates must not crash when the save runs on a worker thread.